Walk me home on a display watch cannot be offered as the watch's quick action, because the details screen only recognises the behaviour as a plain watch app type. The screen should accept the firmware app form of walk me home, so users can set or clear it as the quick action.

Right now DistressScreen casts behaviourPlugin.behaviour to WatchApp and returns early, rendering nothing, when the cast fails. The quick-action calls on the behaviours object now take FirmwareApp: quickActionFlow emits a FirmwareApp?, and setQuickAction and removeQuickAction take one. Walk me home becomes a DistressFwApp, which is a FirmwareApp carrying the WalkMeHome quick action type. So the screen has to cast to FirmwareApp, or it stays blank and can't pass the app to those calls. I'm changing the import, the cast, the comment and DistressContainer's visibility. The early return for any other behaviour stays as it is.

DistressContainer goes from private to internal. That lets code elsewhere in the module reuse the container, probably a preview or a test. A test should pin down a few things. A DistressFwApp behaviour renders the screen. isActive stays false until the flow emits. It becomes true only when the emitted app matches this one. Removing the quick action leaves another app's quick action in place.